Several SDK test classes each define their own copy of the same small callback recorder, and one test uses a slightly different variant of it. I want one shared recorder that all these tests use, so the copies stop drifting apart and new tests can reuse it without pasting it again.

Right now LoginJobsTest carries a nested static Result<T> that implements ISDK.Callback<T>. It stores success, error and a cancelled flag, and done() reports whether any of them is set. LoginControlTest, AccountJobsTest and GoogleBillingTest hold the same class. RequestControlTest has its own non-generic version with a reply field and a done boolean. Keeping these in step means editing every file.

I'll move the recorder into TestSupport, which these tests already import, as a public static generic class. Its fields and done() become public, because the tests live in other packages and read them directly. Each test then imports TestSupport.Result and drops its local copy. RequestControlTest needs real edits: it switches to Result<String>, reads success where it read reply, and waits with result::done. A Result<String> whose callback gets a null success and nothing else does not count as done, unlike the old done flag. The existing test runs should still pass afterwards.